The example program asks the HSM for 16 random bytes and prints them in hex, alongside the device name and API version. This makes it more than a simple connectivity check. It should only open a session, report the device name and API version, and close cleanly.

Right now the example opens the device and session, then calls SDF_GetDeviceInfo and SDF_GetHsmAPIVersion through check(). After that it calls SDF_GenerateRandom into a 16-byte buffer and prints the result as zero-padded hex using BigInteger. Last, it closes the session and the device. The random step is unrelated to showing device identity and version. It adds another failure point, because check() probably throws if the call is rejected, and then the closing calls are never reached. It also prints output that changes on every run. I could keep the call and hide its output, but that still leaves the failure risk. So I am dropping the buffer, the SDF_GenerateRandom call and the printf line together.

The device-info and version prints and the close order stay exactly as they are. No other file needs to change. A test, if one exists, should confirm that the output is just the "device:" and "API version:" lines and that both handles are still closed.